On the waiting-payment screen, the adapter's payment countdown keeps running after the fragment's view is torn down. Separately, the restart to the home screen's history tab does not reliably clear the old task. Leaving the screen should stop the countdown and land cleanly on a fresh history tab.

Today the fragment builds an Intent to HomeActivity, puts the history-tab extra on it, and sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not being wiped as the comment intends. Adding NEW_TASK is the smallest fix and keeps the existing flags and extra unchanged. The other problem is that the adapter runs a countdown with nothing stopping it when the view goes away. It can keep ticking against views that no longer exist, and it can keep the fragment alive.

I'll override onDestroyView and call adapter.cancelCountDown() before super. The call needs a null check, because the adapter may never have been created if the view was destroyed early. onDestroyView fits better than onDestroy: the countdown is tied to the view, and the fragment instance can outlive its view. I still need to confirm that cancelCountDown exists on the adapter and is harmless to call twice. A test should check that the countdown stops after the view is destroyed, and that the restart leaves HomeActivity as the only activity, on the history tab.